The parent home tests still patch the stub server's home-tab store by hand before they can reach the Profile tab. The seed data now gives a parent five bottom tabs, so that patching is no longer needed. It also hides what a real parent sees, and the menu-size assertion is out of date. The tests should run against the seeded parent home as it is. They should expect five tabs and reach the Profile options through the parent's own fifth tab, with no injected tab list.

Right now `ParentHomeActivityTest` asserts four items in the bottom menu, with "Home" first and "Chats" at index 3. `theProfileTabsOptionAddsAParentOfTheChild` builds a `JsonArray` of SCREEN_HOME and SCREEN_PROFILE tabs and writes it into `homeTabs` under key "3" through `DrawerBaseActivityTest.store(server)`. It then selects menu item 1 to land on the profile page. The parent's seeded tabs now come to five, so the size assertion is stale. The injection also swaps the real tab set for an artificial two-tab one.

My fix is to drop the injection entirely and let `logInAndOpenHome()` show the seeded tabs. The size check becomes 5. The profile test selects `getMenu().getItem(4)`, which I expect to be the Profile tab in the seed order; I should confirm that index against the seed. After that the Gson `JsonArray`/`JsonObject` imports are unused and can go.

I could keep a small helper that injects tabs, as the tutor-side factory test once did. But the point is to test what a parent actually gets, and the tutor tests are moving to seeded users too. The "Home" at 0 and "Chats" at 3 checks stay as they are, so they pin down that Home and Chats kept their places with the fifth tab added. The profile test should still find the options rows among the fragments after idling the main looper, and still add a parent from them, now from the real fifth tab.